The GraphQL response adapters, ChainsAdapter among them, do their null checks through calls like zn.a_2.Y and zn.a_2.V. Those names give no hint of what they check, which makes the adapters hard to read and review. The adapters should use the standard Kotlin runtime intrinsics for parameter and value null checks. This should be done the same way across all adapters so they read uniformly. The failure behaviour should stay the same: a missing required value or a null argument is still rejected.

In ChainsAdapter today, a() checks that the reader and the custom scalar adapters are non-null with zn.a_2.Y(obj, "name"). It then loops while jsonReader.a0(RESPONSE_NAMES) returns 0 and builds the chains list through NetworkAdapter. Before it constructs ChainsData, it calls zn.a_2.V on the list. b() does the same checks with zn.a_2.Y on the writer, the scalar adapters and the value before it writes "chains". The two-argument form with a name string matches Intrinsics.checkNotNullParameter. The one-argument check on the accumulated list matches Intrinsics.checkNotNull. I'm replacing them on that basis. I'll import kotlin.jvm.internal.Intrinsics and keep every argument and parameter-name string as it is.

The edge case that matters is the "chains" key never appearing. The list stays null, and the check must still fail rather than build ChainsData with a null list. I'd rather not swap this for a Java-side Objects.requireNonNull, because the exception type and message could drift from the parameter-check convention. The same mechanical swap applies to LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ValueHolderAdapter, EdgesAdapter and probably other adapters too. Once the swap is done everywhere, I should look at whether anything still uses zn.a_2. Tests should check three things. A() on input without "chains" throws. A() on valid input returns the decoded list. Passing null writer, scalar adapters or value to b() throws, naming the right parameter.